In the search results list, tapping a car currently does nothing. On the map, tapping a car's card opens its availability calendar, so the list should do the same: open that car's calendar preselected with the list's time range and its private/business scope. It matters because users who search by time expect to go straight to booking that slot. Separately, every screen with a toolbar should show its own title rather than a generic one.

Today SearchActivity sets up its toolbar, creates a StationBasedMapVehiclesAdapter and attaches it to the RecyclerView, but it registers no item click listener, so a row tap goes nowhere. The fix belongs there. I will add a listener that starts AvailabilityCalendarActivity with the vehicle's id as ARGUMENT_CAR_ID. The search intent's "ARGUMENT_FROM" and "ARGUMENT_UNTIL" become ARGUMENT_SELECTED_FROM and ARGUMENT_SELECTED_UNTIL, and its "ARGUMENT_IS_PRIVATE" becomes ARGUMENT_IS_PRIVATE, defaulting to false. This matches what a map card passes. I will not rebuild the range from UI state, because the intent already carries exactly what the list was searched for. A vehicle with no id has nothing to open, so the listener simply returns.

In SearchScreensTest, the new test signs in, opens SearchActivity with listIntent(), waits until rows exist, and clicks the first one. It then checks the next started activity: the class is the calendar, the car id is 103, and the range runs from at(24, 9) to at(24, 11). For the private flag it reads with a default of true, so that asserting false proves the extra really was sent as false. A second test loops over the toolbar screens and compares supportActionBar's title with each screen's string resource. The titles are help, licenses, settings, message center, search and the availability calendar. Every screen is opened with listIntent() plus car id 103, so that the calendar and search screens have the extras they need to open.